In the long chain in ringtone13 that tries each raw track with saveas and shows a Toast, every Toast call ends with a doubled semicolon: one after show() and one more. It compiles, but each one is a stray empty statement. Linters and IDE inspections flag all of them, and readers may think something was left out. I want that block cleaned so each Toast statement ends normally. The order of the saveas calls, the short-circuit behaviour of the chain, the "Ringtone Set" and "No Ringtone Set" messages and their durations must all stay as they are.

The handler checks saveas(R.raw.one), then R.raw.two, and so on through R.raw.eightin, using a chain of if/else where each else holds the next if. The comment above it says a later call runs only if the earlier one returned false. Each true branch shows a Toast with "Ringtone Set" and Toast.LENGTH_LONG. The last else shows "No Ringtone Set". Every one of those Toast statements ends in ";;", so there is an empty statement after each show() call.

Inside braces this does nothing at runtime. The empty statement just sits in the block after the Toast. Control flow is not affected, because each else binds to the if that came before it, and the empty statements are inside the braced bodies. So the cleanup is only cosmetic and about tooling. Inspections report an empty statement for each of these, and that noise hides warnings that matter in this file.

The fix is to drop the second semicolon everywhere in the chain, for both the success Toasts and the final fallback Toast. I thought about going further and flattening the chain into a loop over an array of resource ids, or pulling the repeated Toast into a helper. The structure clearly invites that, because the eighteen branches are identical except for the resource id. But that refactor would change the code's shape and deserves its own review. I would have to make sure the loop keeps the exact order and stops at the first true, as the comment describes. This task is only about the stray semicolons, so I am leaving the nested if/else, the odd indentation and the resource names (twel, thirtin, fourtin and so on) untouched. Renaming those would also mean changing the raw resources, which is outside this file.

For edge cases, I need to confirm that none of the doubled semicolons sits somewhere where removing one would change what gets parsed. For example, a bare "if(...);" or "else;" would have a real meaning. Here every one follows show() inside a braced block, including the one-line fallback "else{...}", so removing it is safe. I will also keep the braces and the closing lines of the else chain exactly as they are, so that nothing gets re-attached to a different if.

No other files should need changes. The strings are literals in place, and saveas keeps its signature. Still, there are probably other ringtone activities built from the same template that have the same ";;" pattern. Those are worth checking separately, but I am keeping this change scoped to this block.

There is not much for a test to cover beyond making sure behaviour stays the same. If there is an instrumentation test around this handler, it should check that saveas is tried in order and stops at the first success, that "Ringtone Set" is shown when any call succeeds, and that "No Ringtone Set" is shown when all of them return false. Passing both before and after the edit, plus a clean compile and an inspection run with no empty-statement warnings left in this chain, would confirm the change is purely cosmetic.